The code that turns stored string arguments into runtime strings is reached through a helper whose name is misleading and whose entry point is inconsistent. The settings screen and some other screens call its `decode`, while the VIP screen and the photo-sing detail fragment call `resolve`, apparently for the same job. New contributors cannot tell whether these are different things. I want one clearly named helper with a single decode method, used the same way on every screen. The app's behaviour must not change: preference keys, intent extras, analytics event names and user-facing text must all come out exactly as they do now.

In the settings activity, almost every string comes from `KeyResolver.decode(a, b)`. That covers the preference keys for the wallpaper float ball switch and the 720p export toggle, the extras put on intents for `VipActivity`, `CommonWebActivity` and `UpdateApkService`, the analytics event names passed to `AnalyticsTracker2.trackEvent`, the toolbar title, the logout dialog text, toasts, and the debug info text built after the title has been tapped enough times. Other screens reach what is probably the same logic through `KeyResolver.resolve`. `VipActivity` and `PhotoSingDetailFragment` use that form, while `FuseFaceDetailActivity` uses `decode`. So one concept currently has two method names, and the class name says "key" even though most call sites produce display text or event names, not keys.

I want one helper named for what it does, `StringDecoder`, with one method, `decode`, taking the same two arguments. In this activity the work is mechanical. I swap the import and replace each `KeyResolver.decode` call with `StringDecoder.decode`, leaving the arguments and surrounding logic alone. The 720p branch still checks `UserVipManager.isVip() || ChannelConfig.isVipFree()`. The debug panel still shows once `debugClickCount <= 0`. The update path still returns early when `UpdateApkService` is already running.

I could keep `KeyResolver` and add the other method as an alias, or leave `resolve` as a deprecated forwarder. Both would leave two names in the codebase, which is the confusion I want gone. A full rename across every caller is noisier, but each edit is trivial and the compiler catches any caller I miss once the old class is gone. I need to confirm that `decode` and `resolve` really behave identically before merging them. If they differ, even in trimming or caching, the `resolve` callers in `VipActivity` and the fragment would quietly change behaviour.

Identical output matters most where a string is used as a key and not shown to the user. The wallpaper float ball and 720p settings are stored under keys built from these calls. If the new helper returned anything different for the same arguments, users would lose saved toggles, and the defaults of true and false would reappear. The same applies to intent extras. `UpdateApkService` and `CommonWebActivity` probably read their extras through the same helper, so both sides have to move together, and I still need to check that they do. Analytics event names also need to stay stable so reporting dashboards keep matching.

Beyond this activity, the rest of the project needs the same treatment. That includes `VipActivity`, `PhotoSingDetailFragment` and `FuseFaceDetailActivity`, plus any other file importing `KeyResolver`. The helper itself has to be renamed, and any ProGuard/R8 keep rules or reflection that mention the old class name need a look. A project-wide search for `KeyResolver` should come back empty when I'm done.

For tests, I want a unit test asserting that `StringDecoder.decode` returns exactly what the old method returned for a representative set of argument pairs, including the empty-string pair used at many call sites. An instrumented or Robolectric check should write the float-ball and 720p preferences, then read them back through the helper and confirm they survive. A build that compiles cleanly with no remaining references to the old name covers the rest.